The listener-registration methods on ActionController have names that hide what they do. Subscribing to drone state is called onStateChanged, and unsubscribing is called getTimerRemaining. Autopilot activation and deactivation read as if they reacted to a state change and then queried a timer. This makes the listener lifecycle easy to misread or break. Callers should use names that say plainly they subscribe and unsubscribe.

In BaseAutopilot, activation seeds velocity and heading by calling onStarted and onStopped directly. It then calls getDrone().onStateChanged(this), which really adds the autopilot to the controller's listener list only if it is not already there. Deactivation calls getDrone().getTimerRemaining(this), which actually removes it from that list. The behaviour is correct, but the names invert meaning. Someone reading deactivate could take the call for a leftover query and delete it. The autopilot would then keep getting state callbacks after it stops.

I'm renaming these on ActionController to addStateListener and removeStateListener, and renaming the related confusingly named methods alongside them. I'm changing the names rather than adding wrapper methods, so no misleading alias survives. Behaviour stays the same: adding still returns false for a listener that is already registered, and removing still returns whether the listener was in the list. Every caller has to move over, including BaseActivity, VrActivity, MainActivity, TelloApp, DroneStatusBase and the link test. A test should confirm that registering twice returns false and that a deactivated autopilot gets no further callbacks.